The permission check that runs before the picker is launched relies on a call that only exists on newer Android releases, so it cannot run on older devices (and probably trips build-time API checks). It should check whether the app holds each required permission in a way that older releases also support, with the same results.

Right now launchPicker loops over PERMISSIONS and calls context.checkSelfPermission for each one. If any is not granted, it either asks with activity.requestPermissions(PERMISSIONS, 123) or takes the non-asking branch. checkSelfPermission only arrived in a later API level, so on older releases this call fails. Context.checkPermission(permission, pid, uid) has been there since the first API level. Passing Process.myPid() and Process.myUid() asks the same question about our own process, so the result should match what checkSelfPermission gives. I'm using that instead of a compat library, which would add a dependency, and instead of an SDK-version branch, which would duplicate the check.

activity.requestPermissions is also a newer-API call, and it stays as it is. How it behaves on older devices still needs a look, probably alongside the build-level change in the other files. A test should confirm that a granted permission skips the request and that a denied one still goes into the ask or non-ask branch as before.